In the BIA report screen, tapping the PDF button sometimes stops working for the rest of the session. If building the PDF fails, errors, or the screen is left while the work is in flight, the button never accepts another tap. Building the PDF also runs off the main thread even though it renders views, which can crash or produce a broken document. The output stream for the file may also be left open. Sharing should recover after any failure or after leaving the screen, the PDF should be built reliably, and file handles should always be released.

Today the PDF button's click handler in BiaReportActivity sets isSharing to true and calls uploadBIAReport. That method builds the PDF inside an Rx chain subscribed on Schedulers.io(), then uploads on the main thread. isSharing is reset only by the upload callbacks. If createPDF returns false, the else branch only logs and leaves the flag set. The subscribe call has no error consumer, so an exception thrown in map goes to Rx's global handler and also leaves the flag set. onStop clears the disposables, which cancels the upload's Rx chain, but the flag stays true, so a user who leaves mid-share comes back to a dead button.

The main cause of those exceptions is probably the thread choice. createPDF draws views into the document, and Android view work belongs on the main thread. Moving the work to another worker does not fix that, so I subscribe on AndroidSchedulers.mainThread(). The existing observeOn(mainThread) becomes redundant but does no harm. A blocked main thread during PDF creation is the accepted cost. Splitting rendering from file writing would be cleaner, but the rendering is tied up with the document, so I'm not doing that here.

For the flag, I reset isSharing in three places: the false branch of the result, a new error consumer passed to subscribe, and onStop next to disposables.clear(). The onStop reset matters because clearing the disposables stops a pending chain, so no callback of ours would run to reset it. I'm not certain whether the NetFactory callbacks can still fire after onStop. They would only set the flag false again, which is harmless, but that is worth a look. In createPDF's finally block, outputStream is closed with a safe call after document.close(), so the stream is released on both the success and the IOException path. The comments on the flag and the threading need updating to match.

Tests should cover these cases:
- With createPDF forced to return false, a second tap starts a new attempt.
- With an exception thrown inside the chain, the flag clears and nothing crashes.
- Calling onStop during an upload lets sharing start again on return.
- The stream ends up closed after both success and failure.